Renaming a config element to the name it already has drops it from the element cache, so it can no longer be found by that name. A rename that fails partway leaves the new name cached and pointing at the element, though the element keeps its old name. Name validation also accepts names with a '$' after the first character. Renames should leave the cache consistent, and '$' should be rejected anywhere in a name.

In setName, the element is added to the element cache under the new name, the stored directory element is renamed, and then the entry under m_name is removed. When the new name equals m_name, that last step removes the entry just added, so the element disappears from the cache. The old-name removal should be skipped when the names are equal. If m_storedDirElement.setName throws, the catch only wraps the exception, so the cache keeps the new name while m_name still holds the old one. In the catch I drop the new name again, but only when it is non-null and differs from m_name, so that a failed "rename to self" does not evict the element's real entry. The type's setName is getting the same treatment, so the two stay in line.

The validity check compares indexOf("$") to 0, which flags '$' only as the first character. A name there also fails the leading-'/' check, so '$' elsewhere slips through. It should test >= 0, like the '\\' and '::' checks next to it. Tests should cover renaming an element to its own name and then finding it, a failing rename leaving no entry under the new name, and a name like "/a$b" being reported invalid.